The exercise-set list adapters borrow a helper from the sync utilities just to compute list item ids, which couples the UI to an unrelated module. I want the adapters to compute their own ids, still stable and distinct, so expanded lists keep their state.

Right now most ids in these adapters come from StableIdGenerator.generate. In EditExerciseSetsAdapter, getChildId uses it only for the "add set" row, which has no set behind it, so the id is built from groupPosition and childPosition. Other rows defer to the base adapter. In ExerciseSetsAdapter, set child ids and group ids (exercise plus specification) are built the same way. I want to drop that import in both classes.

For hashing the set fields and the exercise/specification pair, Arrays.hashCode over the same values fits. It still changes when load, duration, reps or set id change. For the add row, BaseExpandableListAdapter already provides getCombinedChildId, which packs a group and child value into one long. I'll feed it the positions as before. Its result probably can't collide with a widened int hash in practice, but I'll check. I also need to search the project for other callers of StableIdGenerator before the helper goes. A test should check that add-row ids differ between groups, that a set's id changes when any tracked field changes, and that it stays the same when nothing changes.